When a teacher opens the contact search from the message contacts tab and then turns the phone, the search screen is rebuilt. After that, typing a name such as "王" no longer finds the matching contacts. Search should keep working after a rotation, in the same way it works before one. A test should cover this so the bug does not come back.

The contacts fragment, MessageTeacherContactActivity, hands its list to the search screen through the static Constant.childList just before it starts MessageTeacherContactSearchActivity. The search screen reads that field in initData. Its onDestroy sets Constant.childList to null every time, so the fragment's list is not held after the screen closes. A rotation also runs onDestroy, though. When the rebuilt activity runs initData, the field is already null and there is probably nothing to search. I'm making the clearing conditional on isFinishing(), so a recreate keeps the reference and a real close still drops it. I'm also updating the fragment's comment to say the clearing only happens when the screen closes. I considered saving the list in the instance state bundle. That would mean making the contact entries parcelable, which is a larger change. The static handoff is already the mechanism this code uses.

In the test file, I'm adding contactSearchAfterTurnSearches next to the existing search test. It logs in as the teacher, opens the contacts tab, and taps findET to open search. It then calls recreate() on the search activity. recreate() hands back nothing, so the test takes the last entry from ExitApplication's activity list. This needs the ExitApplication import. The test types "王" and asserts that both "王园长(园长)" and "王小红(家长)" appear in the list.